When a player respawns at a bed in the same dimension, the code makes a throwaway zero-offset copy of the bed position just to read its coordinates. That extra step clutters the logic. The teleport should read the bed position directly, with the landing spot unchanged.

In the same-dimension branch of BedSpawnEvents, after setting the respawn point with m_9158_, the code builds safePos by calling m_7918_(0, 0, 0) on bedPos. It then passes safePos's x, y and z plus 0.5, 0.6 and 0.5 to m_6021_. The name m_7918_ is unclear, but with three zero arguments it appears to return a position with the same coordinates. If so, safePos adds nothing, and its name suggests a safety adjustment that never happens. I will drop the local and read the coordinates straight from bedPos.

I keep the comment about the 0.5/0.6/0.5 offsets because it still describes the arithmetic. The other-dimension branch keeps going through m_5489_ first and is left alone. One thing to confirm is that m_7918_ has no side effect. A test should pin the existing example: a bed at 10, 64, -3 still puts the player at 10.5, 64.6, -2.5.